The replenishment screen misbehaves in two ways. When a reload returns nothing or fails, the empty state appears but the previous sell list stays in memory and the adapter may still show stale rows. Purchase details whose properties_name has fewer than four ':'-separated parts crash parsing, instead of being skipped the way adding goods already handles them.

In the load callback, the success branch with data replaces the adapter contents. The else branch and onError set ui.showEmpty but leave selllist alone, so selllist keeps whatever the last successful load put there. Anything that later reads selllist, and the adapter if it is still bound to the old items, can act on data that no longer applies. I reset selllist to a new empty ArrayList in both paths. In the empty-result path I also call notifyDataSetChanged behind an adapter null check, because the adapter may not exist yet. I should check whether the adapter holds its own reference to the old list; if it does, notifying alone may not clear the rows.

In the purchase grouping loop, properties_name is split on ':' and the parts are read by index, and a comment there says every name must have at least four parts. A shorter name therefore throws an index error. I skip entries with fewer than four parts, matching addGoodsDb, rather than padding them or dropping the whole list. Tests should cover a three-part name being ignored while valid ones still group by colorId, and a reload that first returns data and then returns empty or fails, which should leave selllist empty.